The Bezier theme's colour accessors are being turned from functions into properties, so colours such as textColor are read with property syntax instead of being called. This file still calls BezierTheme.colorsV3.textColor() in each of its dialog title and message text lambdas, and those call sites will stop compiling once the accessors change. The file needs to read the colours the new way so it builds against the updated theme, with no change to what users see.

This object defines six composable text lambdas for the container, default and secondary dialogs: titleTextLambda, headerTextLambda, quaternaryTextLambda, primaryTextLambda, tertiaryTextLambda and secondaryTextLambda. Each one renders a translated string from Defaults and sets its colour with BezierTheme.colorsV3.textColor(). Once the theme exposes textColor as a property, a call with parentheses either fails to compile or means something else. So this is a source-compatibility fix driven by the theme API, not a behaviour change.

The fix is to drop the parentheses and read BezierTheme.colorsV3.textColor directly at each of the six sites. I could keep a local helper that wraps the property so the call style stays the same here, but that would leave this file out of step with the rest of the codebase. The same migration applies across many modules: iconColor, borderColor, placeholderTextColor, labelText, inputText, and reads through BezierTheme.getColors() and BezierTheme.colors as well as colorsV3. One other call site in the codebase also moves from prefix to leading on ListItemContainer. Nothing in this file uses that slot, so the only edit here is the colour read. The translate and Defaults lookups and the remember-based configure lambdas stay the same.

For verification, the key point is that the module compiles. Beyond that, the rendered colour should match the old value, so any existing screenshot or UI tests for these dialogs should pass unchanged. A quick check that the title and message text still use the theme's text colour in both light and dark themes would catch a wrong accessor.